In the live post creation screen's cover-type switch, the permission checks for the video and camera tabs use local variables that are named misleadingly. One shadows the class's hasVideo field and needs a comment to explain itself. The other is an unclear numbered copy. Both should say what they check, so readers stop confusing them with the field. Behaviour must not change.

In the tab switch, the FRAGMENT_VIDEO case declares a local boolean hasVideo. It holds whether the camera and record-audio permissions are both granted, via XXPermissions.isGrantedPermissions. That name shadows the hasVideo field, which means something else, and a comment is needed to warn about it. The FRAGMENT_CAMERA case runs the same check with the same two permissions and stores it in hasVideo1, a name that says nothing. Anyone editing either branch could easily confuse a local with the field, or think the field is being set.

I am renaming the locals to recordGranted and cameraGranted, both scoped to the whole switch block, and dropping the comment because the new name makes it unnecessary. Both checks still ask for camera and audio. I keep the names different per case rather than pulling the check into a shared helper, because this is purely a naming cleanup and the permission request flows after each check stay exactly as they are. The field hasVideo is left untouched. Since behaviour is identical, the existing permission-flow tests or a manual check of each tab is enough. Nothing else references these locals.